WebViewFactory.Create is awkward to read. Its Activity parameter is named just "a". The client variable is declared as a plain WebViewClient and then cast back to UnityWebViewClient in order to set the game object name. It should read cleanly and behave exactly as it does now.

Create builds a WebView from the activity and hides it with View.GONE. It attaches a WebChromeClient, then creates a UnityWebViewClient and sets the game object name on it. The trouble is that the local is declared up front as WebViewClient. Because of that, setGameObject is only reachable through a downcast. The single-letter parameter "a" also tells the reader nothing. This is part of a wider naming cleanup; elsewhere vague names like "mg" and "arg1" are getting clearer ones too.

My plan is to rename "a" to activity and declare the client as UnityWebViewClient at the point where it is created. That removes the cast. It also makes the android.webkit.WebViewClient import unused, so that import goes. setWebViewClient still accepts the subclass. Behaviour must not change, so the order of calls stays the same and the view still starts hidden. Renaming a parameter does not affect callers. There is no new logic to test, so a compile check is enough. If there is an existing test, it should still see a GONE WebView whose client carries the game object name.